When people are sorted by last name, the list comes back in reverse alphabetical order, Z to A. Users expect a last-name sort to run A to Z. Sorting by creation date should keep showing the newest people first.

Right now toSortInput maps each PeopleSortOrder to a Core_EventPeopleSortInput. DEFAULT returns null so the view's own order applies. The doc comment says every other option sorts descending, and LAST_NAME does send Core_SortOrderEnum.DESC. That is the bug: a descending sort is right for CREATED_AT, since newest first is sensible, but for a name it gives Z to A. The fix is to send ASC for LAST_NAME, leave CREATED_AT alone, and rewrite the comment to state the direction each option uses.

I could add a separate direction setting to the enum, but no screen offers a direction choice, so the one-word change is enough. Whether the backend breaks ties, such as identical last names or empty ones, is up to the server. A unit test should check that toSortInput returns null for DEFAULT, LAST_NAME with ASC, and CREATED_AT with DESC, so the two directions can't drift apart again.